In Submit's request-parsing code there is dead work. A throwaway InputStreamReader decodes up to 128 chars of the buffered request into a dummy array that nothing reads. A local length variable is assigned but never used, and the read-loop variable has a misleading name. The cleanup should leave parsing behaviour unchanged and make the code easier to read.

The method fills a 2048-byte buffer one byte at a time from inputStream and returns null if nothing arrives. It then builds an InputStreamReader over a ByteArrayInputStream of that buffer with ISO-8859-1 and reads up to 128 chars into a dummy array. That result is never used. Parsing actually goes through readLine over buffer, bufferPos and bufferLength, which the reader never touches, so the block only allocates objects. I drop it, and the imports are probably unneeded afterwards and worth checking. Later, strLen is set inside the condition that checks for fewer than 8 characters but is never read again. I test str.length() directly. The loop variable readLen holds a single byte value rather than a length, so I rename it to next.

Other cleanups of unused locals elsewhere follow the same pattern. A test should confirm that an empty stream still returns null, that a short line still returns null, and that normal requests parse exactly as before.